DialogHelper has no ready-made dialog for placing a phone call. The wanted dialog shows a title and three stacked buttons. The first button shows the call text, such as "呼叫:400…", the second is "拨号", and the last is a gray "取消". Each button reports back to the caller. Screens that offer a phone number should not each have to build this layout by hand.

DialogHelper already wraps the builder in one- and two-button helpers. The nearby ConfirmListener is the callback for dialogs with up to two buttons. The phone handlers elsewhere still build their confirm dialog by hand from AlertDialogBuilder.newBuilder, createAccentStyle and createHighlightButton. I am adding a static showCallDialog(context, title, message, listener) next to those helpers. It sets the builder to LinearLayout.VERTICAL so the buttons stack, and styles the title with createAccentStyle. The message is the label of the first button rather than a separate body. That button and "拨号" use createSecondaryButton, and "取消" uses createGrayButton. The dialog is shown right away instead of being returned, which matches the other show* helpers.

ConfirmListener has no slot for a third action, so I am defining a new CallListener with onCallClick, onDialClick and onNegativeButtonClick. Each click handler checks the listener for null, which keeps a null listener legal and turns every button into a plain dismiss. This assumes the builder dismisses on click, as the existing helpers probably rely on; I still need to confirm that. A test should pin down three things: button order and labels, that each button fires only its own callback, and that a null listener does not crash.